Two fields shared by all the juggling mini-game scenes have names that say the wrong thing. The one called bounceCount is not a count of bounces. It is the round's score: it goes up by 50 per hit, gets combo bonuses, is set to 1000 by the skip-to-result shortcut, and is compared against the career targets. The one called startMillis is not a start timestamp. It is the play time that has passed, advanced only during active play. I want both fields to carry names that match what they hold, in every scene, without any change in behaviour. The misleading names make the timing and scoring logic hard to read and easy to misuse.

In this bounce scene, bounceCount is reset to zero in init and gains 50 on each successful bounce mark. The shortcut sets it to 1000. Two conditions check it against GameConstants.MODE_TARGETS[game.mode][1]: one decides whether the ball is sent up to 220 to leave the screen, and the other ends the round once the ball is drawn above the top. startMillis grows by time minus lastTickMillis while state is below 2, and its value divided by 1000 becomes countText. So the first field is a score and the second is accumulated play time. The other scenes use them the same way. The dodge stage adds combo bonuses to the score and counts playMillis-style time down from 45000. The pitch scene compares the time against timeLimit. The concentration screen uses Math.max to keep the score at or above the mode target when the player crosses the finish.

I'll rename the fields to roundScore and playMillis. Keeping the old names and just adding comments would leave every comparison misleading to a reader. Wrapping them in accessors would add indirection for no gain, since the scenes read and write the fields directly. The fields are probably declared in JugglingScene, so that declaration and every subclass have to change together. The result screen and any score-saving code that reads the score also need checking. Comments that mention startMillis, like the one in the pitch scene, should be updated too.

This is a pure rename, so no arithmetic, bound or state check changes. A good test would run a career round in each scene and confirm that the target score still ends play the same way, that the shortcut still reports 1000, and that the timer text still counts up or down as before. The build compiling with no leftover references is the main guard.